SMS sharing currently gets no Activity at all, unlike every other share type. That means it cannot launch the system SMS composer or otherwise act within the caller's screen. SMS sharing should receive the calling activity the same way the other platforms do.

Right now getShareAPI builds each platform's API with the activity and its config values, except Sms, which calls a no-argument SmsShareAPI constructor. The doc comment even notes that Sms uses neither the activity nor the config. Without an Activity, the SMS implementation has no context to start the messaging intent, so it can't really do its job. I'll pass the activity and null for the config slot, since SMS needs no keys. That follows the activity-first form the other APIs likely take through BaseShareAPI, and it avoids giving it a fake config.

SmsShareAPI itself probably needs a matching (Activity, config) constructor that forwards to the base class. I still need to check whether the base handles a null config, and to update the comment to say Sms uses the activity but not the config. A test should check that getShareAPI(Sms, activity) returns an SmsShareAPI holding that activity, and that a null config causes no crash.